The theme file keeps three thin top-level helpers, for hex colours, optional floats and dimensions, that only forward to ColorParser. This adds a second way to do the same parsing. Parsing should go straight through ColorParser so there is one obvious entry point, and theme parsing must behave exactly as it does now.

Right now parseColorIntOrNull, JSONObject.optFloatOrNull and JSONObject.optDimensionOrNull each do nothing but call ColorParser.parseHexColor, ColorParser.optFloatOrNull and ColorParser.optFloat. The names hide which parser runs. Worse, optDimensionOrNull maps to optFloat rather than optFloatOrNull, and that is easy to miss. I'd rather delete the wrappers than rename them, because ColorParser already exposes everything they offer. Inside parseTheme I call ColorParser directly: for motionIntensity, glow, glassBlur, radiusScale, the four colour overrides, and the three layout margins. Since layout is nullable, the margin reads become layout?.let { ColorParser.optFloat(it, ...) }, so a missing layout still falls back to 16f before clamping.

Other callers of these extensions may exist outside parseTheme. I still need to search the project for them, or the build will break. A test should parse a theme JSON with glow, glassBlur, radiusScale, the colour overrides and the layout margins, and check that the clamped values and the colour ints come out unchanged. It should also check that an absent layout still gives 16f.